The Javadoc in the @ries service interfaces shows broken characters where Spanish accents should be. Words like "descripción", "invocación", "fusión" and "información" appear with a replacement character instead of the accented letter. This makes the generated docs and the source comments hard to read. The comments should show the correct accented Spanish text in every affected interface and service class.

In IAriesTelematicoService, the @param extracto tag on each of the four registration methods reads "descripci\ufffdn del tema del asunto". The \ufffd is the Unicode replacement character, so the accented "ó" was probably lost when the file passed through a different encoding at some point. Nothing else in these comments is damaged: "remitente", "idRemitente", "unidadDestino" and the other tags read fine. The fix is to put the real "ó" back in each of the four comments. A different option would be to write it as the HTML entity &oacute; so the Javadoc needs only ASCII. But the rest of the codebase writes plain Spanish prose, so I would rather keep the real character and rely on the files being saved and compiled as UTF-8. The build's source encoding still needs a look, because javac will mangle the letter again if it reads the file with another charset.

The same damage appears in IAriesIntranetService, in AriesTelematicoJavaService's class comment, and in AriesTelematicoAspService's @param remitente. I will fix all of them together so the docs stay consistent. Only comments change, so method behaviour stays the same. The one thing worth checking is that the files compile and the Javadoc builds without encoding warnings.